The publications list toolbar no longer builds against the toolbar contract it implements. That contract now exposes back-icon-hidden and search-view-visible as Boolean properties rather than getter functions. The toolbar should satisfy the contract again and report the same state as before.

Right now the toolbar keeps `isBackIconHidden` and `isSearchViewVisible` as private vars, and each has an `override fun` of the same name that returns the field. Once the contract declares these as properties, those function overrides no longer match anything, and the class stops compiling. The simplest fix is to make the two fields `override var` and delete the getter functions, so the stored state itself fulfils the contract. `setSearchViewVisible` keeps assigning the field. `isToolsMenuEnabled` stays private because the contract does not need it.

Since the class now overrides a property, the setter is public. I need to check whether the contract declares `val` or `var`. If it is `val`, outside code could still set `isSearchViewVisible` directly and skip whatever `setSearchViewVisible` does after the assignment, so I should probably look for callers that do that. Java callers are unaffected, because a Boolean property named `isX` still compiles to an `isX()` getter. A test should confirm that both values start as false and that `setSearchViewVisible` is reflected through the property.